The trigger interpreter works, but it reads badly because many fields and methods have misleading names. A hero joining the party sets a flag called isGuarding. Story progress is stored in difficulty. Party money goes into frameCounter. Actor walking goes through formation and turn-ending calls. These names should describe what the values actually are, so that scripted events can be maintained without guesswork. Behaviour must stay exactly the same.

Today the trigger switch handles several cases through mislabeled members. Case 5 checks and sets a hero's isGuarding, then bumps heroCount and selectedHeroIndex, so it is really a party-membership flag. Case 6 writes shortD into BattleUnit.difficulty, which SceneGame compares against trigger startStep and endStep, so it is story progress. Case 17 adds shortH to BattleUnit.frameCounter, which is really the party's money. Case 12 walks an actor: when the actor isn't running it calls setFormation(byteA) and resetState(), which really set facing and start walking. When it finishes it calls endTurn() and zeroes actionCost, which really stop walking and reset an action state. I'll rename these to inParty, storyProgress, partyMoney, setFacing, startWalking, stopWalking and actionState.

This is a pure rename, so every reference has to move in the same step. That covers the BattleUnit declarations, SceneGame's story-range checks and actionState writes, Monster's switch, and probably the actor class that defines these methods. Otherwise the build breaks. A rename is better than comments because the same fields are read in many places. A test should confirm unchanged behaviour: joining is still idempotent, money still accumulates, and the tile counter is still recorded when the walk ends.